The reader lacks three recitation features: playing up to a chosen aya and then stopping, a memorisation mode that repeats a range of ayat with pauses, and a microphone recorder for one's own recitation. Users need these features to study and revise, and the new screens must work from app start.

initializeProcessGlobals currently calls _process_globals on each module in a fixed list: main, starter, setmoduel, playmp3, showpage, suralist, workservice, httputils2service and the others. The new modules (surato for the play-to picker, fromto for the memorise range, maudiorecorder for recording, and mp3reclist for the saved recordings) are not in that list. Their process-level state, and any defaults it sets, would therefore never be initialised. The symptoms would be wrong state or crashes the first time showpage opens one of these screens.

I am adding one call per module and slotting each call into the existing order. mp3reclist goes after setmoduel. fromto, maudiorecorder and surato go into their alphabetical positions among the others. Nothing else in the method changes. I should probably check whether any of these modules reads another module's globals during initialisation, because that would make the order matter. The tests open each screen from the reader. They should confirm that play-to stops at the picked aya, that memorise rejects an end before the start and otherwise repeats and then stops with _playpartnow false, and that the recorder shows the microphone-permission toast.